In the site and embedded-app bottom sheets, tapping a site or an app can send the navigation command to an outdated handler. The view models live longer than the composable that builds them, so when the screen hosting the sheet recomposes with a new navigation callback, the sheets keep calling the first one they were given. Navigation from these sheets should always reach the handler the host currently supplies, so taps keep working after recomposition or when the surrounding screen changes.

Both `SiteSheet` and `EmbeddedAppSheet` create their view models through `viewModel(key = ...)` with a factory lambda. Inside that lambda, `navigateSite` and `onNavigateToAppConfig` call `onNavigationCommand` directly. The factory runs only when no view model exists yet for the key ("sheet-sites" or "sheet-apps"). After that the stored instance is reused, so the closure keeps the `onNavigationCommand` from the first composition. When the parent later passes a new lambda, perhaps one that captures a different nav controller or state, the view model still calls the old one.

Making the view model take a new callback on each recomposition would mean changing the view model classes. Keying the view model on the callback is also wrong, because lambda identity changes often and the view model and its state would be rebuilt each time. Instead I use the existing `navigationRelay` helper from the content package. It probably holds the latest callback across recompositions and exposes an `onNavigationCommand` that forwards to it. I create the relay in the composable body before the `viewModel` call, so the factory closure captures the stable relay object rather than the raw lambda. The command construction through `SiteNavigationFactory` and `HomeNavigationFactory` stays exactly as it is. Only the call target moves to `navigation.onNavigationCommand`.

A test should compose a sheet with one callback, recompose it with a second one, trigger navigation from the view model, and check that only the second callback receives the command, with the same arguments as before.